In GoodsCollectionViewModel's onListLoaded, the page wrapper that goes to observers is held in a variable named list2. The name hides what the object is, a load-more page with data, state and page number. The local should get a descriptive name, and the sibling view models' matching callbacks should get the same name, with behaviour left exactly as it is.

Today onListLoaded builds a LoadMoreDataBean in a local called list2. It sets the load-more state to 1 when the list is non-null and holds at least 20 items, and to 0 otherwise. It substitutes an empty ArrayList for a null list, stamps the current page, posts the bean to listState, and clears loadingMore. The name list2 reads like a second list when it is really the page wrapper. I'll rename it to pageData throughout this method and leave every branch and value untouched.

GoodsScreenViewModel and HomeCourseNewViewModel carry the same callback with the same list2 local, so they get the same rename to keep the three readable side by side. I'm not extracting a shared helper. The pages use different bean types and different page and flag fields (pageIndex and loadingFlag in the course one), and that would be more than a rename. Since this is a local rename only, behaviour should not change. Existing tests on the threshold and the null-to-empty handling should still pass.